In the recharge screen's fee calculation, a couple of locals are computed and then never read: an amount-after-fee value and an amount-minus-one value. They clutter the logic and draw unused-variable warnings. They should go, and what the screen displays must stay exactly as it is.

In the branch where `money > 2`, the code computes `fei` as 0.1% of the amount. It then computes `d = money - fei`, and inside the `fei < 1` branch it computes `d1 = money - 1`. Neither `d` nor `d1` is used. The texts shown come from literals and `money` directly: `txt_zfczfy` gets "￥1.0" and `txt_sjdzje` gets "￥" plus `money`. The comment says the arrival amount shown is the full entered amount in both branches, and the shown context agrees for the sub-1 branch. These variables are dead and look like they are meant to feed the arrival amount, which misleads readers.

I'll just delete both declarations rather than wire them into the display, since that would change visible behaviour. Both are plain arithmetic with no side effects, so removing them is harmless. A test or manual check should confirm that 500 still shows ￥1.0 for the fee and ￥500 for the arrival amount, and that 2000's output is the same as before.